The helper these fragments and views call to map integer type and status codes has an unclear name, and so do its methods. Call sites like StockChartFragment's order-response switch are hard to read. The helper and its methods should get descriptive names, with behaviour unchanged, so the branching logic is easy to follow.

StockChartFragment's onOrderResponse maps event.type to an int through e2_2.b and then switches on the result, starting at case 1. The name says nothing about what the mapping does, and the same helper is used in many places: QuoteFragment2, the futures fragments, the row views, G2ffClient (which also calls e2_2.a to test userType) and LayoutLoadTask. From how it is used, b returns an ordinal-like code and a compares a value against one. So I'm naming the class IntEnums, b becomes ordinal and a becomes is. In G2ffClient, the chart helpers h_2.g and e_2.e get readable names in the same pass.

This is a rename only. The arguments, the return values and the case numbers in every switch stay as they are. If I wrapped the helper instead, the opaque name would still exist beside the new one. Every importer has to switch over at once, because the old class goes away. Some callers use the fully-qualified name instead of an import, and those need updating too. The project compiling with no remaining references to e2_2 is the real check. A test could pin down that ordinal returns the same values for known event types as before.